Where MediaSurface reopens media on a seekable stream, it reads the player's current position into a throwaway local and writes it straight back. The two-line form hides the intent. Express the read-then-write as one statement, with the resume-from-same-point behaviour unchanged.

There are two places in MediaSurface that reopen the media. Each first checks player().isSeekable(). If the stream is seekable, it stores player().getCurrentPosition() in a local long s and passes s to player().setCurrentPosition before calling openMedia. The existing comment explains why: writing the position back makes the next openMedia resume from that point, while non-seekable streams restart from wherever openMedia begins. The local is used once, right away, so it only adds noise. In the second place it sits after a player().stop() call.

I'll pass the getter's result straight into the setter in both places. The calls stay the same and run in the same order, so nothing changes in behaviour. That holds as long as the getter and setter keep the same types, which they do because s was already a long. I'm keeping the comment and the isSeekable guard as they are. The type long suggests getCurrentPosition returns a long. A test should check that reopening a seekable stream still resumes at the previous position and that a non-seekable stream still restarts from wherever openMedia begins.